When someone opens the sleep detail from the all-days summary and leaves it before the stored nights have loaded, the "loading sleep data" dialog stays open over a screen that is already gone. When the late result arrives, it still tries to build the week, month and year pagers on the destroyed screen. Leaving the screen early should close its loading dialog and should make the late result do nothing. The test suite should cover this so it cannot come back.

In NewSleepActivity the ProgressDialog is a final local variable created in the setup code. It is shown at once and only dismissed when the sleep load returns. Then runOnUiThread assigns sleepTrack and builds the pagers. onDestroy disposes compositeDisposable but cannot reach the dialog, because nothing outside that block holds it. If the user backs out mid-load, the dialog outlives its activity. The callback also runs against a torn-down screen.

I will make the dialog a field so onDestroy can dismiss it next to the disposable, and I will update that comment to say so. Disposing the subscription alone is not enough. The load that dismisses the dialog probably runs as an AsyncTask-style job, not through compositeDisposable, so it still completes after destruction. I will add an isDestroyed() check at the top of the runOnUiThread block so a late result builds no pagers. The existing progressDialog.dismiss() in the callback can stay. Dismissing an already dismissed dialog should be harmless, but I should confirm that in the test as well.

The test in LifelogScreensTest inserts a night with sleep "420" and taps cos_Sleep on the summary. It routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so the load stays pending. It builds NewSleepActivity from the started intent and grabs ShadowDialog.getLatestDialog(). It destroys the controller and asserts the dialog is not showing. It then runs the held loads in the background and idles the main looper. That checks that the late callback, with its second dismiss and the destroyed-screen guard, does not crash. The executor override is reset in a finally block so other tests are not affected.